The shared base activity for our screens still calls fragment transactions, the logout alert builder and the preference store through short, unclear names such as l.m.d.a, l.b.k.g.a and r.a.a.a.b.e. Nobody can tell what a call like transaction.j(..., 1) or builder.f(...) does without digging, and the file no longer matches the types and field names the other activities now use. I want it written against the normal public AndroidX and library APIs, with the same behaviour: the same transactions, animations, tags, back-stack entries, dialog buttons and stored language value.

Today BaseActivity builds fragment transactions by constructing l.m.d.a directly on the support FragmentManager. It then calls single-letter methods on it: n and o for animations, j with a trailing 1 to add, m to replace, c for the back stack, and d or e to commit. The logout popup goes through l.b.k.g.a with h, c, f, d and a. forceLanguage stores the language through r.a.a.a.b.e. Each call only makes sense once you map it to a real API. The other activities, such as RubricaActivity, LoginActivity and LandingPageActivity, are moving to the public names, so this file becomes the odd one out and probably stops compiling once the shared types change.

Reading the call sites, the mapping looks clear. j(container, fragment, tag, 1) is probably an add, and m is probably a replace. c(tag) is addToBackStack, d is commit, and e is commitAllowingStateLoss. n takes two animation resources, so it is probably setCustomAnimations with enter and exit. o takes four, so it is the overload that also sets the pop animations. On the builder, h, c, f, d and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will go through getSupportFragmentManager().beginTransaction() instead of building the transaction object by hand, because that is the supported entry point. I considered keeping the direct constructor with renamed calls, but it would keep the code tied to an internal class, and beginTransaction gives the same object. For the language I will call SecurePreferences.setValue with the same "LANGUAGE_SESSION" key, so the stored value keeps its current name.

Two type changes also matter. manageBack, showBonificoChoiseFragment and showHomonymousFragment work in terms of BaseFragment. RubricaActivity already casts back-stack fragments to BaseDialogFragment, so I am aligning this file with it. BonificoChoiseFragment.newInstance and RubricaHomonymousFragment.newInstance need a look to confirm they return BaseDialogFragment and take it as a parameter. The callers of both show methods also have to pass that type. The bus field used in onActivityResult will be mainHandler rather than handler. The result must still be posted through the handler and not delivered inline.

There are some edge cases. The progress dialog is added with container id 0 under the tag "tag_progress_dialog" and committed allowing state loss inside a catch for IllegalStateException. That state-loss behaviour has to survive, so that one call must become commitAllowingStateLoss and not commit. The session check uses replace into session_fragment_container only when the fragment is missing or detached, and that condition stays. In manageBack, the cast is unchecked. If the top back-stack entry names a fragment that is not a BaseDialogFragment, it will throw, so I should check what gets pushed by name.

Beyond this file, the bus class, the fragment factories, and the shared RunnableOkListener and RunnableCancelListener still need to agree with these signatures. The landing, login and rubrica activities are being converted in the same way alongside this one.

A test should pin down several things. The bonifico choice and homonymous fragments should end up added, not replaced, in their containers, with a back-stack entry named by getDefaultTag and the expected animations. The session fragment should replace into its container. The progress dialog should be findable by its tag. The logout dialog should show its title and message and run onConfirm from the positive button and onCancel from the negative one. forceLanguage should leave the language under "LANGUAGE_SESSION". Activity results should reach subscribers only after onActivityResult returns.